The debug console activity no longer compiles against the reworked helper APIs. The old `DebugReport` object and the `torrirex.LoginParams` type are gone. The console still needs to print its diagnostic report and log in with a password, the same as before.

Right now KoalActivity imports `app.base.DebugReport` and calls `DebugReport.buildReport(this)` inside `logInfo()`, framing the result between separator lines. It also imports `torrirex.LoginParams`. In the reworked codebase the report builder is probably a top-level `buildReport()` that takes no context. The password login parameters probably now go by `PasswdLoginParams`. Launcher went through the same kind of move, from `ToastHelper.show` to a top-level `showToast`.

I want to keep the activity body untouched, so I import `PasswdLoginParams` under the alias `LoginParams`. Renaming every use site would also work, but it would touch more of the file for no gain. `buildReport` no longer needs the activity passed in, so `logInfo()` just calls it directly. I still need to check that the aliased type really matches what the NsagSdk companion's `login` expects. A useful test starts the activity, confirms the report lands between the separator lines, and confirms a password login reaches the SDK.